The image banner in the util widget package depends on helper types with cryptic, unclear names: KY for building display options with fields h, i, a and b, KZ for the image loader with calls like a().a(...), plus private pager adapter and page-change wrappers that are reached through an observable field. Nobody can tell what the banner configures or calls without digging. The banner should read in plain terms of caching, placeholder images, loading an image into a view, and the standard support-library pager types. Its behaviour must stay exactly the same.

ImageViewPager builds a static display-options object from a KY builder. It sets the booleans h and i to true, assigns the same loading drawable to fields a and b, and calls a() to build. For each page it calls KZ.a().a(url, imageView, displayOptions). It keeps its listener and adapter as PageChangeListener and PagerAdapterBase, and refreshes the pager through pagerAdapter.observable.notifyChanged(). None of these names say what they do. The sibling banner, AutoScrollViewPager, already uses DisplayImageOptionsBuilder, so the two banners are built in different ways.

I will move to DisplayImageOptionsBuilder, which has named public fields. The new DisplayOptions constructor passes cacheInMemory and cacheOnDisk to the library's builder with those same names. It also passes imageResOnLoading to showImageOnLoading and imageResForEmptyUri to showImageForEmptyUri. Both placeholder fields get the same drawable, so the only real question is h and i. I am reading them as the two cache flags. For the image calls I use ImageLoader.getInstance().displayImage(...), the same form PhotoView now uses. For the pager I use ViewPager.OnPageChangeListener and PagerAdapter, and call notifyDataSetChanged() instead of reaching into the observable. I could add yet another thin wrapper, but using the support-library types directly removes one layer of unclear indirection.

There are knock-on changes. ImagePageChangeListener and ImagePagerAdapter must now extend or implement the support types, and I still need to check those classes. The old KY, KZ, PageChangeListener and PagerAdapterBase imports go away here. Other users, such as WrapContentSwipeTab and AutoScrollViewPager, are being moved to the same types at the same time. DisplayOptions now wraps the library options, and unset values keep the loader's defaults. In this banner imageResOnFail stays 0, which means no failure image; I should confirm that matches what the old builder did. The rest of the flow does not change: the loading-drawable pre-set, the realCount modulo when indexing ads, and the start position of 500000 / realCount * realCount.

A test should check that the options this banner builds map to a library options object with memory and disk caching on, and the banner drawable for both the loading and empty-URI cases. It should also check that changing the ad list notifies the adapter, so the pager count refreshes and the start position stays a multiple of realCount.